The wait for the verification/registration page to reach the foreground is fixed at 60 seconds, with a check every 200 ms. Integrators need to set both the total wait and the check interval for their devices. The report code should also follow normal Java naming.

Right now `GameEngineMgr` calls `startPassCheckActivity(script)` and then starts a `CountDownTimer` built with the literals 60000L and 200L. On each `onTick` it checks whether the page has come to the foreground and relaunches it if not. Because both numbers are literals, nobody can shorten the window on fast devices or lengthen it on slow ones without editing this method. I plan to pass the timer two values, `timeoutMs` and `tickIntervalMs`, and feed them in from outside, probably through configuration or a setter that other files will use. They should default to 60000 and 200 so current behaviour stays the same. I also need to guard against zero or negative values, and against a tick interval longer than the timeout, because then the timer would finish without ever relaunching the page.

While I'm in this method, I'll rename the local `JsonData` to `jsonData`. That only changes the name; the report sent through `StatsReporter.reportWithData` stays the same. A test should check that the configured timeout and interval actually reach the timer, and that the defaults still give 60000 and 200.